The Kotlin extension functions that build score items from a patrol template, prepareScoreCustomize and prepareNegativeScore, no longer compile, because the context model now marks a node as an item through an `isItem` property. Bring these functions in line with the updated model so the score-item flag is still set.

In both prepareScoreCustomize and prepareNegativeScore, the code fills a context object from scoreItem: the id, name, score, parentId, rectifyThreshold and remark, plus a boolean that marks the node as a score item. That boolean is currently written through `context.item`. The context class now exposes the flag as `isItem`, probably because of the Kotlin convention for boolean property names (or Java getter/setter interop), so `item` no longer resolves. The fix is to write `context.isItem = true` at both sites and leave the other assignments untouched.

I don't want a compatibility alias for `item` on the model. Keeping two names for the same flag invites drift. Other code that reads or writes the old name, such as serializers, adapters or mappers, still needs a look. That matters most if the flag is serialized by name, because a JSON key change would silently break it.

A test should build a node through each function and assert that the resulting context reports `isItem` as true.